Editing a report from its preview screen goes wrong. The preview's Edit button swaps the form in without a back-stack entry. After an update is saved, or when the user presses Back, the app does not reliably return to the report list, and a stale preview or form can stay in the main container. Editing should always end back on the list, and the tests should check which screen is actually showing.

In the College, FacultyProf and Ilaqa preview fragments, the Edit handler replaces main_fr with the form through a plain transaction, with no addToBackStack. The preview itself probably sits on a back-stack entry above the list. The list likely runs a clear_back_stack pop, and a pop issued later would land after that. So the form ends up outside the stack, and neither Back nor the post-save return brings the list back. My fix is to pop the preview immediately, then replace main_fr with the form under its own "report" entry. That way the form takes the list's place, and popping it restores the list. I considered adding the form on top of the preview instead, but that would leave the preview underneath, and Back would go to it. Other preview fragments may need the same treatment, so I still need to check them.

For the tests, I want a helper in the shared test base that waits until the Retrofit OkHttpClient dispatcher has no running calls. It then idles the main looper and returns the classes of the fragments whose id is R.id.main_fr. Each flow test then asserts that, after the save lands on the server, main_fr holds exactly the matching list fragment.